In MainActivity, the injected RatingManager is held in a field called playbackHelper, a name that suggests playback and hides what the field is for. Readers of the rating-prompt code can easily misunderstand it. The field should carry a name that matches its type and role.

MainActivity declares an injected lateinit field of type RatingManager but names it playbackHelper. The only use here is inside the rating dialog's accept callback. That callback resets the count preference, opens the store listing and then calls playbackHelper.startTracking() to restart rating tracking. The name has nothing to do with playback, so the code reads as if playback were being restarted. I'll rename the field to ratingManager to match its type and job. I'm not adding a comment or alias because that would keep the misleading name around.

This is a rename only, with no change in behaviour. Because it's a public lateinit property, every place that assigns or reads it has to change too. ApplicationComponent sets target.playbackHelper = ratingManager when it injects MainActivity, and that becomes target.ratingManager. I'll also search the project for any other reference to playbackHelper on MainActivity. The compiler will catch any I miss. No new test is needed. A build that compiles, and a check that accepting the rating prompt still restarts tracking, is enough.